Some names in the web-pay code are unclear or misspelled. WechatPayImpl keeps its own listener in a field called `callback2`, and the card dialog class is spelled `CardlPayWebDialog`. I want these renamed so a reader can tell what each one is for, with no change in behaviour.

WechatPayImpl extends WebPayImpl and declares a protected WebPayListener named `callback2`. Its onCaptureAcDisplayUrl calls showSmsTimer(), and showPayPage hands it to the GlassPayWebDialog. The name only says it is a second callback. It probably sits beside an inherited `callback`, which CardPayImpl uses, so the suffix tells nothing. I'll rename it `wechatCallback`. I'm renaming instead of overriding the parent's field because that would change which listener other code sees. In the same pass I'm fixing the typo `CardlPayWebDialog` to `CardPayWebDialog`, which moves the class to a matching file name. I'm also updating CardPayImpl.showPayPage, which builds that dialog.

Because the field is protected, a subclass or same-package code may still refer to `callback2`, so I need to search for every reference and any reflection or proguard rules that name these classes. No behaviour changes. A test should confirm the Wechat dialog still gets the Wechat listener, so the SMS timer still starts, and that the card dialog still opens with the "PayWebDialog" tag.